The media picker's data classes for folders and files use single-letter public fields: a, b, c, d, e and f on the folder, and a, b, i and so on on the file. Every reader has to consult a doc comment to know what "folders.get(1).d" or "file.b" means, and tests and adapters are hard to read and easy to get wrong. These fields should have descriptive names, such as the folder name, path, files, selected flag and cover path, across the loader, adapters, activities and tests. Behaviour must not change.

Right now MediaSelectorFolder exposes a, b, c, d, e and f. Only a Javadoc line maps them to name, path, files, selected, cover path and the all-videos folder. MediaSelectorFile is the same: a is the display name, b the absolute path, l the date added, f and g the parent folder name and path, j the video flag and i the camera placeholder. In this test, assertions like "all.c.get(0).i" or "folders.get(1).d" only make sense next to that comment, so the code misleads readers more than it breaks.

I'm renaming the fields in place rather than adding getters. Callers everywhere already touch the public fields directly, including MediaLoader, FolderAdapter, AllPhotoActivity and the tests, so a plain rename keeps each call site a one-token change. It also leaves nothing for anyone to misread. In the folder, a becomes name, b path, c files, d isSelected, e coverPath and f isAllVideos. In the file, a becomes name, b path, l dateAdded, c size, d/e width/height, f/g folderName/folderPath and j isVideo. Here I rely only on i becoming isCamera. The renames in the file's remaining fields beyond those I still need to check across the project.

The rename has one sharp edge. equals and hashCode on the folder key on b, and inside equals a local was also called path. After the rename that local would shadow the field, so I'll call it otherPath. Folder identity must stay path-based. Comments that mention "the d flag" or "entries in c" in FolderAdapter need updating too.

The tests should keep asserting exactly the same values under the new names. That covers the camera placeholder first, the counts, the cover paths and the single selected folder, which shows the rename is purely mechanical.